The worker that clears the cached "my list" cannot be built by the app's worker factory, and nothing checks it. Its references to the logger and the recommendation repository do not match where those live, and it expects cache state on the repository that the repository does not offer. My list is cached for ten minutes, so once an item is added, users keep seeing the old list until that time runs out. Enqueuing the clearing work should succeed, tell the screens to reload, and make the next read fetch the list again.

Today the worker-factory test registers three workers in its Koin module: the guide clean-up, the push-token registration and the track-selection report. Its doc comment lists those same three. ClearMyListCacheWorker is neither registered nor run. The worker imports Logger from log and RecommendationRepository from repository, which don't match the packages the rest of the app uses (eu.obvano.core.util and app.data.repository). It also probably clears the my-list state through names the repository lacks: myList, myListIds and a recommendations state counter. As things stand it likely doesn't compile, so it has never actually run.

I want to change the worker as little as possible. I'll point its two imports at the real packages. Then I'll give RecommendationRepository the names the cache workers use. myList becomes a property delegated to the existing myListItems, so there is still only one cache and no second copy to keep in sync. myListIds is a nullable entry. recommendationsState is an AtomicInteger starting at -1, which means cleared. recommendations becomes internal so the worker can null it. I'll also add a top-level isWithinAge(date, maxAgeMillis) in app.data.epg that forwards to the existing extension, in the form the loaders call. Rewriting the worker around the repository's private fields would spread knowledge of the cache's layout further, so I'd rather not.

The timing in the test is the subtle part. A first load through MyListLoader returns an empty list. After addToMyList, a second load must still return an empty list, which proves the cached copy is served. RefreshEvents.myListRefreshRequests is probably a flow that doesn't replay. That means the collector has to be subscribed before the worker emits. Starting the wait with async(Dispatchers.Default, CoroutineStart.UNDISPATCHED) and first() runs it up to its suspension point at once, so the emission can't be missed.

In the test module I'll register the worker as worker { ClearMyListCacheWorker(get(), get(), get()) }, alongside the others, and extend the doc comment to mention my-list cache clearing. The test should pin down four things: the work ends in SUCCEEDED, a refresh request is seen, the cache hit before clearing, and after clearing the next load returns the one added item.